The adapter behind the saved-files list is harder to read than it should be. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each copy the file list into a local first. The bind method also declares local copies of the save/delete button and the context, then assigns the same values again inside the branch that picks the button text. A reader has to check that these copies never differ from the fields they mirror. I want this noise gone with no change in behaviour: the same row counts, the same empty warning, and the same Save/Delete labels and click handlers.

Right now three methods open with `ArrayList<File> currentFiles = this.files` and test that local for null or emptiness. The code after the check still reads `this.files` directly, for example `this.files.get(i)` and `this.files.size()`. So the local is not a real snapshot. It is just a second name for the field. In `onBindViewHolder`, `button` and `context` are set to `itemViewHolder.saveOrDeleteButton` and `this.context`, and then set to exactly the same values again when `currentSource` is not "recent". The only thing that branch actually varies is `textId`. All of this hides the logic, which is simple: pick the string resource, then set it on the holder's button.

I plan to drop the aliases and test `files` directly. The branch will only switch `textId` between `R.string.save` and `R.string.delete`, and the text will be set on `itemViewHolder.saveOrDeleteButton` using the `context` field. The local named `context` currently shadows the field. With it gone, `context` resolves to the field, which is the value the local always held. I am not adding a real snapshot of the list. The rest of each method already reads the field, and a snapshot would only be worth it if `files` could be swapped mid-call. I have no reason to expect that here, since adapter callbacks are probably all on the UI thread.

The behaviour a test should pin down stays the same. `getItemCount` returns 0 for a null list, 1 for an empty list, and the list size otherwise. A null or empty list makes `onCreateViewHolder` inflate `empty_warning`. Binding against an empty list touches nothing. A populated list binds with the text "save" when `currentSource` is "recent" and "delete" otherwise, and the save/delete listener is attached in both cases. The companion changes elsewhere are similar tidy-ups: field renames to `connectionDetector`, removal of no-op `Uri` calls, and diamond operators. They don't change this adapter's contract.